The chat-group dialog no longer fits the shared UI toolkit, which the other pages (buddy page, offline messages, send-photo, login) already use under different type names for menu commands and the buddy item model. The dialog should build, keep its "Mời chat" and "Đóng" commands and the same invite/close behaviour, and get its row layout installed the same way the other pages do.

ChatPanel still declares closeButton and inviteButton as Option, overrides onItem(Option, ComponentModel) in its item visitor, and takes an ItemModel in setData. The other pages have moved to Command2 for commands and now install layouts through setListener. ChatPanel probably won't compile against the toolkit as it now stands, and its anonymous visitor would no longer override onItem, so the invite and close commands would do nothing. I switch the two fields, their construction and the onItem signature to Command2, and setData's provider to ItemList. It is assigned straight to friendList.itemModel, so that field's type still needs a check.

One line stands out. The constructor calls content.add(new RowLayout(0)), which treats the layout as a child rather than installing it. BuddyPage, OfflineMessagePage and SendPhotoPage pass their RowLayout to setListener, so I do the same here. It is unclear why a layout goes through a method called setListener, but matching the sibling pages is better than keeping a lone odd call. The rest stays as it is: friendList added with "C", the order in which the two commands are added, the 120 width, and the title. A test should open the dialog and check three things: choosing "Mời chat" fires inviteListener when one is set, any other command closes the dialog, and friendList fills the content area. Callers of setData elsewhere may also need updating to the new model type.